In the note viewer, plain-text notes with several lines show the wrong text color from the second paragraph onward, because only the first paragraph gets the theme's text color. Notes may also render incorrectly when passed to the web view, for example with characters such as '#' or '%', or with non-ASCII text. All paragraphs should use the theme color, and the note text should display exactly as written.

Right now, when the note text does not contain both '<' and '>', NoteActivity treats it as plain text. It replaces each "\n" with "</p><p>", puts a styled opening paragraph tag carrying sColorText in front, and adds a closing tag at the end. Only that first paragraph gets the color style, so every later paragraph falls back to the WebView default, which can clash with Theme.colorBackground. The fix is to give each paragraph created at a line break the same inline color style as the first. I prefer that to a single wrapping style block, because it matches how the first paragraph is already styled. HTML notes are left alone, as before.

The second problem is that loadData treats its string as a data URL. Unescaped characters such as '#' or '%' can cut the content short or garble it, and the charset handling differs between WebView versions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through as-is. I need to change both places: the first load and the retry in the wvHeight==0 branch. A test should check that a multi-line plain note with '%' and '#' shows all its text, with every paragraph in sColorText.